Screens that return the user to a main tab send a "PAGER_SELECTOR" broadcast carrying a bare number in "ACTION" (0, 1, 3). Readers cannot tell which tab a number means, and renumbering the tabs would silently break callers. The page choice should be expressed by name.

In AddInsterestFragment, the click handler logs the "mjxqu" event and builds an Intent with "ACTION" set to 0 and action "PAGER_SELECTOR". It sends that as a broadcast and then finishes the BaseActivity. The 0 means the home page of the main pager, but nothing in the code says so. The same literals are spread across DiscountFragment, ChangeLoginPasswordFragment, YeepayFragment, LockActivity, RechargeSuccessFragment and OpenEscrowAccountSuccessFragment. ZQInformationActivity has its own unrelated 0/1/2 values under the same "ACTION" key.

I'm putting named page indices on MainActivity: HOME for 0, PRODUCT for 1, ACCOUNT for 3. I'm putting that class's own constants on ZQInformationActivity. I prefer constants on the receiver over a shared constants class or an enum because the receiver owns the meaning, and an int extra keeps the broadcast contract unchanged. Here that means importing MainActivity and using MainActivity.HOME.

HOME must still equal 0, or the page that gets selected changes. A test should check that the broadcast still carries 0. Whether the pager's receiver reads the same constants still needs a look.